View ids are written as raw numbers such as 2131296511 in the view-binding and data-binding code, and in comments in the sale-return revise screen. These values can shift whenever resources are regenerated, so bindings may silently point at the wrong view. References should go by resource name instead.

The click handling in SaleReturnReviseActivity already switches on R.id.btn_revise_sale_return_submit and R.id.btn_cancel. Its comments, though, still pin those cases to 2131296511 and 2131297356. Meanwhile the _ViewBinding classes and the BindingImpl sViewsWithIds tables pass bare integers to findRequiredView and put. Those integers are only correct for one build of R. Once a resource is added or removed, the numbers drift. findRequiredView then throws at bind time, or a slot in the bindings array stays null or holds the wrong view. The fix is to use symbolic R.id references everywhere, importing com.belmero.czb.hd.R where it is needed.

In this file the only change is removing the stale numbers from the comments. They would mislead anyone once the ids shift. I keep the notes that the first case is the 清空 button and the second is the submit button showing the refund total. The odd-looking view2131296511-style field names stay as they are, because renaming them is unrelated.

The other binding files need the same number-to-name swap. Each mapping must keep its slot number, so the order in sViewsWithIds does not change.

A test should inflate each screen and confirm two things: every required view binds, and the 清空 and submit clicks reach the correct onViewClicked branch.